The shared mock setup treats AppleBranchManager's recursive domination as reaching only BananaBranchManager. It should also reach both branch buyers, BananaBranchBuyer and AppleBranchBuyer, which the direct chain implies. Without that, tests of what a manager can dominate recursively give an incomplete picture.

Right now the fixture in BizMockTestCase sets getRecursiveDominatingBuPosts(mockAppleBranchManager) to return a list holding only mockBananaBranchManager. The comment claims the recursive variant matches the direct one except for BananaBranchManager reaching the AppleBranch buyer. That is inconsistent. If AppleBranchManager dominates BananaBranchManager, and BananaBranchManager reaches BananaBranchBuyer and, recursively, AppleBranchBuyer, then a transitive lookup from AppleBranchManager should return all three. I will put those three posts in the returned list. I will also rewrite the comment so it says the recursive results add whatever the direct chain reaches.

I am only changing this stubbed return. The other expectations and the ZERO_OR_MORE return count stay as they are. The recursive answer for mockAppleBranchBuyer, which returns mockBananaBranchBuyer, stays as well. BusinessAuthUtilTest has to change with it: getBizUnitPostsICanDominate(mockAppleBranchManager) should now give a size of 3 and contain each of the three posts. It is worth checking that no other subclass of the fixture depends on the old single-element list.